Picking another site in the site picker updates the stored selection and the title, but other parts of the access module do not hear about it, so the door grid keeps showing the old site's doors. Any site pick should reload everything that depends on the current site.

Right now, when an area is picked, LogicalResourcePresenter2 casts it to OSBSiteEntity and stores it through ResourceModelManager.setSelectedSite. Then it calls the local callback's onChanged. Only that one callback is told. Listeners elsewhere in the module, probably the presenter behind the door grid, have no way to learn that the site changed. They would have to poll the model manager, and nothing prompts them to. The module already uses app-wide notifiers such as PlayStateNotifier. So the consistent fix is to broadcast through SiteChangeNotifier with the new site, not to thread more callbacks through this presenter.

Order matters. The store has to happen before the notify, so that anyone reading the selected site in their handler sees the new one. The existing comment already requires that for the callback. Subscribers must unregister when their screen is destroyed, or a singleton notifier will keep stale presenters alive. I still need to check that the subscribing presenters do this. A test should pick a different site and check that both the title and the grid cards change to that site's doors.